Participant roles are referenced under several inconsistent names across the app, and the track-id role parser is imported from different places, so role checks don't build or agree. Roles should follow one model so every caller compares roles the same way.

In ParticipantTracksDaemon, each room-info update is turned into a list of track ids, after dropping those whose role is none or gallery video. The rest are passed to removeParticipants. The function uses a top-level roleFromTrackId and compares the result against MeetingParticipantRole.NoneRole and GalleryVideoRole as if they were values. With roles becoming one-constant enums under a sealed interface, that comparison no longer checks against a role value. The parser also now lives on TrackRoles. So I need to change the import and compare against NoneRole.NONE and GalleryVideoRole.GALLERY_VIDEO.

An `is NoneRole` check would also work. I'm using value equality to match the other call sites being moved over, such as TableUser, TordaDorDaemon and resolveTrackPath. An id with an unknown prefix parses to NONE, so it is still skipped. Matching ignores case. A test should confirm that gallery-video and unprefixed ids never reach removeParticipants, while a prof or student track id does.